In the photo album screen, when the server returns an empty or missing image map, the grid keeps showing the previous photos instead of the no-data view. An empty response should clear the displayed photos and show the empty state. Otherwise users see stale images they may have already deleted.

Right now `parseData` only touches `mImgurls` and `mPidList` when the "imgurl" map has entries. If the map is empty or absent, the lists keep whatever they held from the previous load. The following `mImgurls.size() == 0` check then looks at those stale contents, so the no-data view never appears after the last photo goes away and the grid keeps rendering old entries. I could special-case the no-data branch, but the root issue is that the lists don't reflect the response. So I'll clear both lists in the empty-map case, so they always mirror the latest response.

Clearing the lists alone isn't enough. In the branch that shows the no-data view, `mAdapter` is not notified, and the adapter would still hold a stale view of the data. I'll call `notifyDataSetChanged` there too. I'll also update the Javadoc and the inline comment, since both currently describe the old "leave unchanged" behaviour.

Malformed JSON still only gets logged. A test should feed a populated response and then an empty map, and check that both lists end up empty, the no-data view is shown, and the adapter is refreshed.